The form command classes (CreateCommand, CopyCommand, DeleteObjectsCommand, CreateObjectsCommand) report their outcome as the bare integers 1, 2 and 3. Readers have to guess what each number means. The results should be readable at a glance, and behaviour must not change.

In CreateCommand, performCommand returns 3 when sourcePromptStorage, destPromptStorage or destGroup is null. It returns 2 from each of the three catch blocks (IllegalAccessException, ClassNotFoundException, InstantiationException) and 1 when it gets to the end. The sibling commands use the same scheme: 3 means nothing was done, 2 means a failure such as a missing destination group, and 1 means success. From usage, the numbers map to NO_CHANGE, ERROR and SUCCESS. I plan to put these named constants where all the AbstractFormCommand subclasses can reach them, probably on the base class, so every command uses one shared vocabulary rather than local definitions.

The constants must keep the exact values 1, 2 and 3. Callers probably still compare against the raw integers, and those comparisons need a look. Using an enum instead would change the int return type and every caller, which is more than this cleanup needs. Tests should check that each path still returns the same number: the null-guard early return, each exception branch, and the success path. DeleteObjectsCommand's conditional must still return NO_CHANGE when idsDeleted is empty.